The SMS verification screen is hard to read and maintain because it is built on names whose meaning is unclear: its base activity, the helper that shows short messages, the helper that sends the server request, the error type in the failure callback, and the two country fields put into the request. The code should use the standard activity base, the network library's error type, and plainly named helpers and country fields. Behaviour must stay the same: the same messages on a wrong PIN or a failure, and the same request payload.

Right now SMSVerificationActivity extends j_2 and calls j0.O0 to show a message when the PIN is wrong and when a request fails. It sends the request through j0.K0(request, this), and its onFailure takes an error of type u. When it builds the request it puts country.f under "calling_code" and country.c under "country_uid". None of these names say what they are, so anyone reading the screen has to look up each one. The other screens moving to AppUtils, VolleyError and OnNativeAdLoaded at the same time make this the point to bring this file into line.

I plan to extend AppCompatActivity and to take VolleyError in onFailure. The message calls become AppUtils.showToast and the send becomes AppUtils.sendRequest, both kept as thin static helpers in common.utils. I thought about calling Toast and Volley directly here, but a single shared helper keeps all the screens the same and keeps one request queue. The ApiCallback interface has to declare onFailure with VolleyError, or this override will no longer match, so I need to check it. The Country model also needs fields named callingCode and uid that hold the values f and c hold today. That mapping is easy to swap by mistake, so I have to confirm it.

A test should pin down what must not change. A wrong PIN shows the incorrect_pin_entered string. A failure dismisses the progress dialog and then shows error_has_occured. The request's data object still holds phone, calling_code and country_uid with the same values as before.